When a user's third injection is saved with a treatment date well in the past, the home screen arms a reminder alarm for it. When that alarm fires, nothing should be scheduled again, but it apparently gets re-armed, so an overdue reminder can keep coming back. The reminder tests also leak state into each other and depend on timing, so they pass or fail depending on run order. I want a firing past alarm for a third injection to leave no scheduled alarms, and the reminder tests to be reliable so that this behaviour stays pinned down.

The reminder tests share one JVM, and the app keeps state in statics. `UseDrugControlActivity.drugItems` survives from earlier tests, so the drug-list test's wait for exactly 7 rows can be thrown off by leftovers. I clear that list first. In the follow-up test, the alarm fires after the app has been running in-process. A real alarm usually lands in a new process where those statics are empty. I call `freshProcess()` before firing it, so the receiver has to work from stored data, not warm memory. In the remind-list test, `RemindActivity` fills its list asynchronously, so clicking child rows right after launch is racy. I wait for the adapter to report 2 items. Launching can also start services of its own, so I clear the started-services record before the clicks. Then only the services started by the buttons get checked.

The new case signs in, saves a treatment with `_XmlSort` 3 dated 20 days ago, and launches `HomeActivity`. It waits until an alarm is scheduled and confirms that `CommonUtils.getEmbalmSort` reads 3. It then fires that alarm, idles the main looper, and expects the scheduled-alarm list to be empty. The edge case is the past date: whatever schedules the next reminder must not put this overdue third-injection alarm back. The code that reacts to the fired alarm still needs a look, because it probably re-arms without checking the injection sort or whether the time has passed.

The test should pin down the real outcome, that no alarm remains after firing, rather than how the receiver gets there. Asserting the sort value first guards against the scenario quietly becoming a different injection and passing for the wrong reason.